Several methods in this category screen use local and parameter names that say nothing about what they hold: `ret`, `temp`, `aLong`, and an `onClick` parameter called `pos` that does not look like a position at all. This makes the code hard to follow and to review. I want these names to describe their contents, as part of a wider naming cleanup across the app, with no change at all in how categories are built, how channel lists open, or how a returned subcategory id is handled.

In `createExpandableCategories`, the loop queries the category DAO for each index, builds one expandable item per top-level category, stores the category name in its `url` field, and collects the items into `ret`, which it returns. The names `ret` and `temp` hide the fact that these are a list of expandable categories and one expandable category. In `onActivityResult`, for request code 0, the code reads the "subcatId" extra into `aLong`. It returns early on the -1 default and otherwise stores the value in `subcatId`. `aLong` names the type, not the meaning.

The fix is a rename only: `expandableCategories`, `expandableCategory` and `returnedSubcatId`. The middle `onClick` parameter becomes `lastSubcatId`, because `pos` wrongly suggests a list position. I still need to check the rest of the `onClick` body and its callers to confirm what that argument carries before I commit to the name. Renaming a parameter in an implementing method does not change the listener interface's signature, so callers compile as before. Restructuring these methods is not the goal here, so I keep every statement, including the boxed `Long` compared against -1, exactly as it is.

The same sweep touches other classes, replacing names such as `s1`/`s2`, `arg0`/`arg1`, `job` and `dowType`. Where a parameter there takes the same name as a field, the assignment must use `this.` so the field is still set. Tests should confirm there is no behaviour change: the same number and order of expandable categories with names in `url`, and a -1 or missing extra leaving `subcatId` unchanged while any other value replaces it.